The UI tests can't catch a chip whose text or hint is hard to read. The pickup's "Meeting point or comment" chip, on both the old route row and the new order panel, could show low-contrast text against its background, and nothing would fail. I want the tests to check that such chips are shown and readable, to the same 4.5:1 contrast standard we expect of other text.

The shared testing helpers already hold layout assertions such as assertBadgeBeside, which checks a badge's text luminance and position. Nothing checks a chip's text contrast, though. The meeting-point chip is a Material Chip. When empty it shows a hint, and its currentTextColor then probably gives the hint colour. It is easy for that colour to fade into the chip's fill. So I am adding one helper next to the others, and the tests in the order and map flows will call it on R.id.comment and R.id.cComment.

The chip's background colour can carry alpha, so comparing text against the raw state colour would be wrong. I resolve chipBackgroundColor for the chip's current drawableState and composite it over white, which stands for the window. Then ColorUtils.calculateContrast gives the WCAG ratio. I use the androidx core helper rather than my own luminance arithmetic, because its contrast math matches the guideline. The assertion also requires chip.isShown, so a hidden chip cannot pass. The message carries the chip's text and the measured ratio, so a failure says which chip failed and by how much. The `!!` on chipBackgroundColor is acceptable in a test: a chip without one should fail loudly.